The watermark test that places text by touching the portrait image runs the same pixel checks twice. It runs them once on the live preview bitmap and once on the decoded saved file. Each time it copies the same coordinate ranges and the same two assertions. Anyone who tunes those regions has to edit both copies and keep them in step, and a mismatch would quietly weaken one of the checks. The preview and the saved output should be checked against a single shared definition of where the text belongs, with no change to what is being verified.

Right now `textIsDrawnWherePlacedAndSaved` touches the preview at 10% across and 80% down the displayed image. It then takes `activity.watermarkedBitmap` and asserts that `redIn` over x 15–45, y 220–241 counts more than 100 red pixels. It also asserts that three bands have zero red pixels in total: above (0–150, 0–205), below (0–150, 244–300), and a strip on the left (0–12, 0–300). After the save click and the toast and finishing checks, it decodes `saves[0]` and repeats the same two assertions with identical numbers. The duplication is the whole problem. The regions encode one claim, that the text sits where it was touched, at roughly (15, 240) of the portrait, and nowhere above, below or left of it. That claim should live in one place.

I'll pull the two assertions into a private helper next to `redIn`. It takes a `Bitmap` and carries a short comment saying what the regions mean. Both call sites collapse to a single call each. I'm keeping the helper specific rather than parameterising it with rectangles, because the only point is that preview and saved output must match the same expectation. Passing bounds in would bring back the risk of the two calls drifting apart. Inlining `decode(saves[0])!!` and `activity.watermarkedBitmap!!` into the calls keeps the same null-assertion behaviour.

Nothing else in the test class changes: the touch math, the toast text, the `isFinishing` check and the capture of saves all stay as they are. The test should still fail in exactly the same cases as before. That includes missing text near the touch point, and stray red anywhere in the excluded bands, checked on both bitmaps.